The component container class does not compile. Its static body methods for getting, getting by reference, setting, adding, creating and removing components throw checked exceptions, such as a missing component, a duplicate name, an illegal type change or a failed document creation. None of these methods declares them. Each method should declare exactly the checked exceptions it can throw, so the class builds again. Callers should see the same typed exceptions they would expect from the public component operations, not lose them or get them in a different form.

Today the body methods carry no throws clause at all: getComponent_aroundBody4, getComponentByReference_aroundBody6, setComponent_aroundBody8, addComponent_aroundBody10, createComponent_aroundBody12 and removeComponent_aroundBody14. Each takes the container instance (oddly named ajc_this), the operation's arguments and a JoinPoint. Each bumps WCMAPIWorkspaceAspect.ajc$cflowCounter$0 and then does the real work through a CmpntMapper and the underlying Cmpnt objects. Checked exceptions are thrown or propagated inside those bodies that are not declared. That covers ComponentNotFoundException when a named component is absent, UnsupportedComponentTypeException from the mapping in getComponent, IllegalTypeChangeException in setComponent, DuplicateComponentException in add and create, and DocumentCreationException and IllegalDocumentTypeException in create. The same gap appears across the image and library rich text components, so it is a pattern, not a one-off.

I could wrap each checked exception in a runtime exception inside the bodies, or declare a blanket throws Exception. Wrapping changes what API callers catch, and the public methods are probably declared with these specific types, so wrapping would break their contract. A blanket clause would compile, but it hides which failures each operation can produce and makes the public callers' own throws clauses too narrow. So I give each body the precise set it can raise and nothing more. getComponentByReference and removeComponent get only ComponentNotFoundException. setComponent gets that plus IllegalTypeChangeException. addComponent gets DuplicateComponentException. createComponent gets the three creation-related types. getComponent gets ComponentNotFoundException and UnsupportedComponentTypeException. These exception types probably need imports if the file does not already have them, which needs a look.

Declaring the exceptions moves the burden to every caller of these bodies. One caller is the public method's direct path when the aspect is not active, and that should already declare the same types, but I need to confirm. The other is the closure classes, whose run methods invoke the bodies through the around advice. The image component closures are already moving to run methods that throw Throwable. This container's closures probably need the same treatment, so I will check each of them. The library rich text component also swaps JoinPoint$StaticPart for JoinPoint.StaticPart and its setRichTextBody declares OperationFailedException. That is the same clean-up, and nothing here depends on it.

For edge cases, the counter increment and whatever matching decrement the bodies do must keep running when these exceptions escape. I will confirm that the existing try/finally structure around the counter is untouched. Unchecked exceptions are unaffected. createComponent can fail in three distinct ways, and each must still surface as its own type, not be merged.

A test should first pin down that the class compiles. Beyond that, it should check that asking for a missing component name throws ComponentNotFoundException from getComponent, getComponentByReference, setComponent and removeComponent. It should check that adding or creating under an existing name throws DuplicateComponentException. It should check that setting a component of a different type throws IllegalTypeChangeException. Each of these must hold whether the call goes through the advised path or directly.